The gym screens no longer build against the reworked gym backend and account API: the brand tile type has a new name, and the old join-request cancel helper is out of step. When a member cancels a pending join request, it should go through the shared gym account so the withdrawal takes effect and the gym state stays consistent.

Today `GymScreenAction2` imports `GymBrandTile` from the backend package. For a `GymMembership` whose status is `GymMemberStatus.Pending`, it launches `cancelJoinRequest(gymId)` on `AppContainer.mainScope`. For any other status it sets the `MutableState<Boolean>` holder to true, which probably opens a confirmation. The backend type is now `GymBrandLook`. I import it under the alias `GymBrandTile` so the rest of this file keeps compiling unchanged, instead of renaming every use here. The sibling files move onto `GymAccount` calls such as `loadRoster`, `loadDuesYear` and the renamed `sendWorkout` parameters, so I route the pending cancel through `GymAccount.leaveGym(gymId, null)` rather than keep a local helper that probably no longer fits the account state.

The meaning of the null second argument still needs a check in `leaveGym`. It probably means no reason or message is sent. I also need a material3 import whose name, `b`, is unclear. The non-pending branch stays the same. A test should pin two things. A pending membership should trigger one leave for that `gymId` and leave the holder untouched. An active membership should only flip the holder to true.